The two report tests, the one checking that a picked currency stays in the sales header across tabs and the one checking that leaving while the chart is drawn is safe, each repeat the same preparation. Each one seeds today's unpaid invoice of 100 for Ann Lee, signs in, opens Reports, waits for "This month" and enables clicks. The only difference is that one invoice carries EUR and the other gives no currency. The duplication hides what each test is really about and makes the setup easy to let drift. I want that preparation written once and shared, with both tests behaving exactly as they do now.

Right now each of the two tests builds today's timestamp with a SimpleDateFormat in Locale.US that pins the time to noon UTC. Each then seeds an "invoices" record for client c1, Ann Lee, with total 100, status false and an unpaid payment with no methods. After that it signs in through s.signIn(), opens REPORTS through SalesTestSupport.open, waits for the ReportContentFragment view to show "This month", and calls ScreensTestSupport.enableClicks(). The currency test adds "currency":"EUR" to the JSON. The chart test leaves the field out entirely, and its later assertion that the header shows "$100.00" depends on that absence.

I'll move this into one private helper that takes the currency as a String and returns the MainActivity. When the currency is null the helper must leave the key out of the JSON completely. Writing a null value or an empty string could change how the backend or report resolves the default currency, and then the "$100.00" check could silently start testing something else. So the helper splices in the `"currency":"…",` fragment only when a value is given. It keeps the rest of the JSON byte-for-byte as it is now, including the field order.

The helper should end once the report is ready for input: the content fragment shows "This month" and clicks are enabled. The currency test still needs its own handles to ReportFragment and the content view, because it clicks R.id.btn_currency. It will call waitForFragment again after the helper returns. That is fine, since the fragment is already there and the wait should return at once. The chart test only uses ReportFragment, its btnAction and its flHeader, so it no longer needs its local content variable. The helper keeps the wait on the content view internally, because the "This month" wait is what makes the screen ready.

I considered a different cut, where the helper would only seed the invoice and each test would still sign in and open the report itself. That would leave the other half of the duplication in place, including the readiness wait and enableClicks, and those are the parts most likely to drift. Returning MainActivity matches what both tests need next, and the tests keep their later steps.

There are edge cases to keep in mind. The lambda inside the helper captures content, which is effectively final there just as it was in the tests. The order must stay the same: seed before signIn, so the data is present when the report first loads. enableClicks must still come after the "This month" wait, so the first click lands on a laid-out screen. Nothing else in the file should need to change. The imports for SimpleDateFormat, Date and Locale are still used, only now inside the helper.

This is a pure refactor, so there are no new tests. The two tests themselves are the check, and they should still pass unchanged. The currency test should still see the euro header after the tab switch. The chart test should still see "$100.00" and then find no ReportContentFragment after going HOME. The Javadoc on the helper should say that a null currency means none is given, so a later reader doesn't pass an empty string by mistake.